The shared presenter base still imports from the `unnamed` package, with helpers whose names (`gj8`, `vt9`) are unclear. It does not build against the project's own MVP types, RxJava and Timber. It is also typed only to the bare view and interactor interfaces, so every concrete presenter has to cast. I want it to compile against the real libraries and to be typed to each presenter's own view and interactor.

Today `BasePresenter` keeps its subscriptions in a `gj8` instance and adds to it through `b(...)`. It logs Rx errors through `vt9.a(...)` and holds a plain `MvpInteractor` and an `MvpView?`. The intent is clear from the names: `disposables` is a composite that collects subscriptions, and `loggingOnError` writes a debug line. So I use RxJava's `CompositeDisposable` with `add`, and `Timber.d` with the same message. The view and interactor interfaces, including `RetryStrategy`, now live in `com.veltavo.fnplus.shared.mvp`. `MvpView` exposes `getRetryStrategy()`, which the retry path needs.

Rather than leaving subclasses to cast `view` and `interactor`, I make the class generic as `BasePresenter<V : MvpView, I : MvpInteractor>`. Then `view` is `V?`, `attachView` takes a `V`, and `interactor` is an `I`. The checks then happen at compile time, and the existing behaviour does not change. `addDisposable` still tracks a disposable only while a view is attached and the disposable is non-null. `logTag` is still assigned in `attachView`, before any `createRetryHandler` call can read it.

Every concrete presenter probably needs its type arguments added, and that still needs a look. Other files importing from `unnamed` are being moved onto the real packages alongside this one. A test should pin down that `addDisposable` ignores disposables before `attachView` and tracks them afterwards, and that a subclass reads its typed view without a cast.